SecurityCodeFragment, the screen where a user enters the security code during password reset, no longer builds against the current shared code. The dependency-injection setup for fragments, the base fragment's error callback, the result type its observers switch on, and the way its view model exposes its state have all moved on. Sibling screens such as the sign-in email, post code, method selection and two-factor code fragments are being brought in line. This screen needs the same treatment so that it compiles, gets its view model injected, and behaves exactly as it does today.

Today SecurityCodeFragment extends BaseFragment directly while carrying @AndroidEntryPoint. It fills its view model from the arguments bundle by calling setters: setResetPasswordMethod, setEmail and setResetPasswordMethodsData. It reads securityCode and securityCodeViewData as Kotlin properties. Its three LiveData observers switch on ViewResult with branches for Start, Success and Error only. It overrides showErrorView with a non-null String parameter, and its body does nothing.

The cause is shared code this fragment depends on, not the fragment's own logic. Other entry-point fragments such as SignInEmailFragment and TwoFactorCodeFragment already extend their generated Hilt_ base class instead of the plain base. SelectMethodFragment is moving the same way. So I make this one extend Hilt_SecurityCodeFragment and keep @AndroidEntryPoint. Injection of the view model obtained through viewModels() then goes through the generated class. The generated base still has to chain to BaseFragment, so tagName, showApiError and the other inherited members keep resolving.

The view model's surface has changed shape. resetPasswordMethod, email and resetPasswordMethodsData are now assignable properties. securityCode and securityCodeViewData are now reached through getSecurityCode() and getSecurityCodeViewData(). I could add Kotlin-style wrappers on the view model to keep the old call sites. But sibling fragments are switching to the same style, such as twoFactorViewModel.password, getResetPasswordMethodsLiveData() and setResetPasswordMethodsViewData. Matching the view model's real API keeps the screens consistent and avoids a shim nobody else uses. The values read from each argument key and the bundle built for the next screen stay the same; only the access syntax changes. Both the countdown duration and the footer, tick and finish texts go through getSecurityCodeViewData(). They keep their null fallbacks, a zero-second base plus one for the duration and the null-safe chains for the texts.

The when blocks over ViewResult are no longer accepted as exhaustive. ViewResult now appears as a generic type, as the Start<*>, Loading<*> and Error<*> signatures in SignInEmailFragment suggest, and it has at least a Loading case this screen never handled. I add an empty else branch to each of the three observers. Any state other than Start, Success or Error was ignored before, and the empty branch keeps that behaviour rather than inventing new handling.

showErrorView in the base now takes a nullable String, as the PostCodeFragment and SignInEmailFragment overrides show. This override must match or it fails to compile. The body stays empty, so a null message is harmless.

A test should check that arguments land in the view model as before. resetPasswordMethod should come from "TrackingId", email from "ResetPasswordMethod", and resetPasswordMethodsData from the serializable "ResetPasswordMethodViewData". A value of the wrong type should become null, and no arguments should mean no setter runs. It should also check that each observer still shows the loading state on Start, reaches its handler on Success and calls showApiError on Error. The countdown footer should show the timer text from the view data, and the hint should show the resend button title once the timer finishes. Whether the view model and base class changes are complete in their own files still needs a look before building.